The trash adapter's days-left calculation divides by a bare 86400000 literal, with a comment needed to explain it. The whole codebase should use named framework constants instead of magic numbers for time spans, measure-spec modes and visibility values, so readers don't have to decode them.

In TrashAdapter, formatDaysLeft computes the elapsed days as the difference between System.currentTimeMillis() and the given timestamp, divided by the literal 86400000L. The comment's first sentence exists only to say that this is one day. The arithmetic is correct, and integer division truncates partial days as intended. The problem is readability: the number means nothing without the comment. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and divide by that. That lets the comment shrink to the note about truncation. The value is the same long, so daysElapsed, the daysLeft clamp against DefaultValues.defaultTrashTime, and the singular/plural string choice all behave exactly as before.

I'm using the framework constant rather than a local static field so this matches the other cleanups. ImageDataManager's trash cutoff moves to the same constant. The adapters and PhotoGridFragment swap raw mode 0 and visibility codes 8 and 0 for View.MeasureSpec.UNSPECIFIED, View.GONE and View.VISIBLE. A test would fix a timestamp a few days back plus a partial day and check that the returned string matches the earlier output.